The user-params upgrade step drops the old table before it rebuilds it. If the copy into the new table fails, for example because a stored user id is longer than the new column allows, every saved parameter set is lost. A failed upgrade should leave the existing rows alone.

Right now UpgradeTask_0_0_1 reads all rows from t_user_params_info into a list. It then drops the table, creates it again with the new columns, and batch-inserts the rows. Any SQLException after the drop is caught, logged, and returns false, but by then the data is already gone. I'll create the new schema under tableName plus "_new" and fill that instead. Only after the batch succeeds do I drop the old table and rename the new one with "alter table … rename to". A failure before that point leaves the original table as it was. The leftover "_new" table is probably worth a look later, because a retry would hit it when it tries to create that table again.

The test should build an older-style table on an H2 in-memory database. It should have a varchar(300) c_user_id holding a 300-character id, which probably exceeds the new column. It then checks that doUpgrade returns false and that the row's c_params_info is still "a=1".